The customer phone check in the customer train fragment rejects valid mobile numbers whose third digit is 0, such as 13012345678, so staff cannot enter those customers. Any 11-digit number starting with 1 and a second digit of 1–9 should be accepted.

Today PATTERN_PHONE is "1[1-9][1-9]\d{8}". It is checked with Pattern.matches, which requires the whole input to match. So a number needs a leading 1, then two digits each from 1 to 9, then eight more digits, for 11 in total. The third-position class rules out 0. That is why "13012345678" fails, even though numbers in that range are real and in use. The restriction on the second digit is fine to keep, but the third digit should be any digit.

The smallest correct fix is to drop the third-position class and widen the tail to nine digits, giving "1[1-9]\d{9}". The length stays at exactly 11, and anything with a second digit of 0 is still rejected. I prefer this to listing known carrier prefixes, because such a list would keep going stale. The KDoc example needs updating so that it says both sample numbers pass. A test should pin down four cases: "13012345678" and "13812345678" pass, "10012345678" fails, and 10- or 12-digit inputs fail.